Opening a category from the welcome screen leads to a screen that shows nothing. The class behind it is empty: it sets no layout, shows no lessons and does not use the category it is opened with. The screen should be titled with the chosen category and let the user move between that category's image lessons and its video lessons, each on its own page, so the category can actually be browsed.

DrawingsActivity is an empty subclass of AppCompatActivity. It sets no content view and never reads its intent, so the category that WelcomeActivity sends under CATEGORY_EXTRA is ignored and the user lands on a blank screen. The lessons are split into image lessons and video lessons. Fragments for each kind are meant to be given a category id, and I will probably need to check how each of them reads it. In onCreate I inflate activity_drawings, read the Category from the intent as a Serializable, and set the title to category.getTitle(). I then attach a ViewPager with two pages. Position 0 is ImageDrawingsFragment and every other position is VideoDrawingsFragment. Each fragment gets the id in an arguments Bundle under "categoryId". The page titles are "Images" and "Videos".

I use a FragmentPagerAdapter rather than swapping fragments by hand. With the pager adapter the fragment manager keeps the pages alive and recreates them, and passing the id through arguments means they still get it after recreation. Setting fields on the fragment instead would lose the id. The pager, the layout and drawings_view_pager still need a check, and so does the case where the extra is missing: category would be null and category.getTitle() would fail. Tests should open the first category through the welcome screen's SKIP button. They should check that the image page lists that category's lessons with their images, that search filters titles without regard to case, and that the favourite heart persists between visits.